Zero-argument callbacks across the app use a project-local `ResultSupplier` interface, even though they behave like Kotlin's standard no-argument function type. Image saving, dialogs, the date picker, lazy values and similar code should accept plain Kotlin lambdas directly, with no adapting between two equivalent types.

Right now `ImageSaver` takes its optional result callback as a `ResultSupplier`. Bit 256 of `mask` nulls it out, as with the other defaulted parameters. Other places do the same thing: `SynchronizedLazy`, `DeleteFileTask`, `DialogDismissCallback2`, `DatePickerView` and the dialog listeners. Each calls only `invoke()` with no arguments. This matches `kotlin.jvm.functions.Function0`. `RetryStateAction` also has a one-argument counterpart, `SingleArgFunction`, that duplicates `Function1`. Keeping local copies means Kotlin lambdas and these types don't line up.

I'll switch the parameter and local in `ImageSaver` to `Function0`. I'll leave the mask logic and the rest of the body as they are. I'm swapping types everywhere at once rather than adding adapters, because adapters would keep both types in use. Every caller and field that passes or stores one of these callbacks needs the same swap, and any remaining uses of `ResultSupplier` still need a look. A test should check two things: passing a `Function0` through `ImageSaver` reaches the supplier, and setting mask bit 256 still yields null.